In the edge-detection filter, the static kernel fields have names, UNDI and DIFF, that say nothing about what they hold. They are actually the Sobel X and Sobel Y kernels. This makes the filter hard to read and easy to misuse. They should be named for the kernels they hold, with no change in behaviour.

DetectEdgesFilter builds several 3×3 kernels in its static initializer, among them sobelX, sobelY, freiChenX and freiChenY. Only sobelX and sobelY are kept, in the static fields UNDI and DIFF, and the rest are discarded. The instance fields VERT and HORI are then set from those two statics. The names UNDI and DIFF hide which kernel is which, and it is unclear what they stand for. A reader has to trace the static block to find out that VERT gets the Sobel X kernel and HORI gets the Sobel Y one. I'll rename the statics to SOBEL_X and SOBEL_Y and update both the assignments and the instance initializers.

I'm leaving VERT and HORI alone. They may be referenced in process or elsewhere, and renaming them would widen the change. The unused Frei-Chen kernels also stay. Because the statics are private, nothing outside this class can refer to them, though I'll still search the class for other uses. Since output should be unchanged, a test should confirm that process gives the same pixels as before for a fixed input image.